The wrapper class used in the ComposableSingletons holders is called `a_2` inside package `X`. That name says nothing about what the class is. Every holder builds its cached composable lambdas through it, and the doc comments describe fields as holding "X.a_2" wrappers, so anyone reading these classes has to look up the type to understand them. The type should have a descriptive name that shows it is the composable lambda wrapper, used the same way everywhere. The keys, the bodies they wrap and the field assignments must not change.

In the static initializer of the news-more-screens holder, each of the nine fields `lambda_1` through `lambda_9` is built with `new X.a_2(key, body, false)`. The key is a distinct int literal, the body is the matching `ComposableSingletons$NewsMoreScreensKt$N.INSTANCE`, and the last argument is always false. The admin-forms, components and content-screens holders follow the same pattern. Some build their fields in field initializers and some in a static block, and their fields are typed as `O3.f_2` or `e_2`. The behaviour is fine. The trouble is that `a_2` is opaque. Even the doc comments can only call these objects "X.a_2 wrappers", which tells a reader nothing.

I want to rename the class itself to `ComposableLambdaImpl` and update every construction site and comment that refers to it. I could instead add a descriptively named subclass or a static factory alongside `a_2` and leave the old class in place. That would leave two names for one thing, and the old opaque name would keep turning up in new code. A straight rename keeps one type and one constructor with the same three-argument shape, so each call site changes only in the class name.

The main risk is accidental drift in the arguments while editing many near-identical lines. Each key has to stay with its body. Several holders deliberately do not number fields the same way as bodies. In admin forms, `lambda_2` wraps `$3` and `lambda_10` wraps `$2`. In components, `lambda_10` to `lambda_12` take bodies `$2` to `$4`. In content screens, `lambda_2` to `lambda_9` wrap `$12` to `$19`. The comments in these blocks already warn about this, so I will change only the class token and leave every literal, every body reference and every trailing false alone. The declared field types `O3.f_2` and `e_2` also stay the same. The renamed class presumably still implements those interfaces, since its supertypes are not part of this rename.

The comments in the holders must change too. The admin-forms and content-screens class comments name the old type, and leaving them would bring back the confusion the rename is meant to remove. The comment above the news-more-screens block describes only the pattern (a distinct int literal and false), so it still holds as written.

Beyond these holders, other code probably refers to `X.a_2`, such as further ComposableSingletons classes, casts, or places that create these wrappers at runtime. That still needs a search across the whole project before the rename is complete. Any reflective or string-based lookup of the class name would also need a look, because the compiler would not catch it.

For tests, I want to confirm that each holder field is still an instance of the renamed class, carries the same int key as before, and wraps the same body instance. That means checking the non-sequential mappings explicitly, for example that admin forms' `lambda_10` still wraps `$2`. I also want a check that no reference to the old name remains anywhere and that the project compiles cleanly against the renamed type.